When a user has signed in and shared an AP, the main screen does not treat that AP as one they already have a password for. Connecting prompts for a password, and deleting it does not ask them to prove ownership first. The user's shared APs should be recognised by BSSID, connect with the shared password, and route deletion through the ownership check.

SharedApDao already reads the user's shared APs from the shared_ap table in kswl.db, including the wid, BSSID and password. But the class, its constructor and getAll() are package-private, so nothing outside the logic package can use them. LocalScanner is the code that merges the server info into the online AP list, and it lives in another package. So I'm making the class, the constructor and getAll() public rather than moving the merge into the logic package or copying the query into the scanner. LocalScanner then builds one SharedApDao from its app context and matches each shared item to scanned entries by BSSID. The match ignores case, because scan results may use a different case than stored MACs, and it skips items whose mac is null.

Other pieces have to change with this. The service needs to start KapManagerService so the shared list probably gets downloaded. WifiListManager must not show the password prompt when the item already has a key. A test should scan an uppercase BSSID for user 10001 and check five things: the AP's row appears, delete opens VerifyWifiMasterActivity, connect shows no new dialog, the configured PSK is the shared password, and the network is enabled.